The Android device engine has three leaks or wrong results in its uninstall and install paths. Cancelling an uninstall leaves its timeout running. A failed install always reports the generic UpdateFailure instead of the specific error found. The installer session is never closed. Failures should report the precise cause, and cancellation and install should free their resources.

In the uninstall path, `continuation.invokeOnCancellation` only unregisters `uninstallReceiver`. The timeout job, held in `timeoutJob.element`, keeps running after the caller is cancelled. It probably fires later against a continuation that is already gone. I cancel it with `timeoutJob.element?.cancel()` before unregistering the receiver. The element may not be set yet when cancellation happens, so the safe-call is needed.

In the install failure branch, the code has already worked out an `errorType`, but it resumes with the hard-coded `UpdateFailure`, so callers lose the real reason. I resume with `errorType` instead. The `finally` block closes the two streams but never the `session`. I add `session.close()` there so it runs on success, on failure and on exceptions. I still need to check that `session` is always assigned by the time that `finally` runs.

Tests should check three things:
- cancelling an uninstall stops the timeout from firing;
- a failed install returns the specific error type;
- the session is closed on every path.